The shop database helper is hard to read because of its local naming. The SQLiteDatabase parameter is called `st`. Cursors go by `cur`, `c` or `res` depending on the method. The schema-sync code uses cryptic names like `dflt`, `fd`, `defs` and `fdata`. The query helpers take a parameter called `queryData`, which sometimes holds a WHERE fragment and sometimes a full SQL statement. There is also an unchecked cast to `Set<String>` with an import kept only for it. I want the names made clear and consistent so the file is easier to maintain. Behaviour must not change.

The class extends SQLiteOpenHelper. `onCreate` calls `createTable` once per table. If the table is missing, `createTable` creates it. If it exists, it reads `PRAGMA table_info`, compares the existing columns with the definition string, adds any missing columns with ALTER TABLE, and rebuilds the table through a temporary backup when columns have to be dropped. Below that sit a set of thin wrappers over `database.rawQuery`, `execSQL` and `delete`.

The code works. The trouble is naming. The database handle is `st`, which tells a reader nothing, while the framework convention is `db`. Cursors are `cur`, `c` and `res` in different methods. Inside the column-diff loop, `dflt`, `fd`, `defs` and `fdata` make an already fiddly piece of string parsing harder to follow. The parameter name `queryData` misleads most of all. In `deleteRows`, `deleteWhere`, `selectAll` and `selectWhere` it is a WHERE clause or tail. In `deleteRows` the word "WHERE " is prepended. In `deleteWhere` it is passed as the selection argument of `database.delete`. In `selectAll` and `selectWhere` it is appended raw after the table name. In `executeRawQuery` it is a complete SQL statement.

My plan is a pure rename. The handle becomes `db` in `onCreate`, `onDowngrade`, `onUpgrade` and `createTable`. Every local cursor becomes `cursor`. In the sync logic the names become `defaultValue`, `columnList`, `definitions` and `words`. The filter parameters become `where`, and the statement parameter of `executeRawQuery` becomes `sql`. The backup copy's `fis` becomes `input`, to match `output`. I also drop the `(Set<String>)` cast on `definitions.keySet()`. The map is already typed `HashMap<String, String>`, so the cast is redundant, and without it the `java.util.Set` import is unused and can go.

I am not reworking the logic, even where the code invites it. One option is to route `createTable` through the `db` argument instead of `executeRawQuery` and `tableExists`, which use the `database` field. Another is to replace the manual BEGIN/COMMIT with framework transaction calls. A third is to parameterise the concatenated SQL. Each of those changes behaviour and deserves its own review, so mixing them into a naming pass would hide them.

The edge cases are about not breaking anything while renaming. Inside `createTable` the local `tableDefinition` and the new `definitions` map must not be confused. Only the names change, and the `def.replace(words[0], "")` logic stays as it is. The renamed parameters are positional Java parameters, so callers are unaffected. The public method signatures keep their types and order, and the log tags and messages stay identical. The SQL strings, including "create table if not exists" and the backup table suffix, stay byte-for-byte the same. Nothing outside this file should need editing, though I will still search the project for any reflection or generated code that refers to parameter names.

There is no new behaviour to test. The useful checks are that the project compiles without the `Set` import and that existing database tests still pass. If there are none, a test worth adding would open the helper on a fresh database and assert that every table from `onCreate` exists. It would then pre-create a table with an extra column and a missing column, and assert that `createTable` ends with exactly the defined column set. That pins the schema-sync path that the renames touch most heavily.